Several helpers in MimeTypes, such as getExtension and the MIME lookup that ends by querying the shared MimeTypeMap, store a result in a local variable only to return it on the next line. The wanted outcome is a tidy-up that returns these values directly, with no change in behaviour.

getExtension asks MimeTypeMap.getFileExtensionFromUrl for the extension, lower-cases it into a local named ext, and then returns ext. The MIME lookup has a similar step: after the early return of "text/javascript", it fetches MimeTypeMap.getSingleton() into a local named mime and then calls getMimeTypeFromExtension(ext) on it. Neither local is used again or makes the code clearer, and the name mime is misleading because it holds a map, not a MIME string. Returning the expressions directly keeps the exact same calls in the same order. In getExtension the comment about lower-casing must stay, because isWebFile depends on lower-case input.

The same cleanup applies to UrlResolver, where the adjusted URL is built into a temporary only to be returned. I'm not touching extensionFromMime or isWebFile. No new tests are needed since behaviour is identical. The existing checks should still show that "A.JS" gives "js" and that the JavaScript MIME mapping still returns "text/javascript".